The Refer Vendor screen misbehaves on bad server answers. A failed request leaves the progress dialog spinning forever. A reply missing the Countries or PreferredVendorList keys throws while it is only being logged. Return codes such as "-1" or "10" count as success. The screen should recover cleanly in all three cases.

In ReferVendor, the Volley error listener's onErrorResponse is empty, so the dialog that baseActivity started is never stopped and the user is stuck behind it. In the success handler, the two debug Log.e calls use getString for "Countries" and "PreferredVendorList". getString throws when a key is missing, so a short reply fails before the real parsing, which already guards with has(), ever runs. The success check is ReturnCode.contains("1"), and that matches any code containing a 1.

My fix is to call baseActivity.stopProgressDialog() in the error listener and switch the logs to optString. The parsing itself I leave alone, since its has() checks already cover it. The check becomes equalsIgnoreCase("1"), the same exact match going into Preferred_Vendor and OfferDeals. Tests should cover three cases: a network error dismisses the dialog, a reply without those keys does not throw, and a code like "-1" does not take the success path.